The customs confirmation callback still carries a second flow, the tax-detail lookup, inside the same class as the customs-verified query. That flow pulls in types and helpers the confirmation screen no longer needs, and it keeps the class tied to pieces that are being dropped from this build. I want the callback to handle only the customs-verified query. Its error parsing, login-expiry handling and delivery of the query detail should rely only on what the confirmation screen already offers. That way the customs screens build cleanly and the class has one clear job.

Today the callback branches on `mode`. Mode 0 is the tax-detail request. On failure it resets the UI, shows `network_error` and logs a "(getCustomsTaxDetail)fail" message. On a response it reads the body once and logs it. A non-2xx body goes through the "O" token-refresh and retry, the "L" login check, or the server message. A 2xx body is parsed into a tax-detail list, and `requestTaxPdfAddr` is called once per item with a `TaxDetailItemCallback` sharing a counter and results list. Every other mode falls to `default`, which is the queryCustomsVerified handling. That path resets the UI up front, parses the error body with `VerifiedStringTypeToken`, and on "L" calls `handleLoginRequired`. It hands a "Y" detail to a `ShowQueryDetailRunnable` after casting `listInvoker` to `CustomsConfirmAction3`.

The problem is that this class has two jobs, and both depend on types the confirmation screen no longer wants to carry. The whole tax-detail branch leans on `TaxDetailListTypeToken`, `TaxDetailItemCallback`, `IntHolder` and `requestTaxPdfAddr`. The verified branch leans on a dedicated string type token, a dedicated runnable and a cast to a specific action type. I intend to drop mode 0 from both `onFailure` and `onResponse` so that only the `default` path is left. Nearby callbacks are being reshaped the same way: customs cases are moving into `ResponseCallback` and `ActivityResponseCallback2`, and `ApiCallback` is losing modes that wait for their screens.

In the remaining path I want to reuse what already exists rather than keep single-use helpers. The error body has the same shape as the one mode 0 parsed with `ResponseStringTypeToken2`, which is a status, a message and a string payload. So I'll parse with that token and drop `VerifiedStringTypeToken`. For the "Y" case, a lambda passed to `runOnUiThread` can call `listInvoker.invoke(detail)` directly. That removes both the runnable class and the cast, and the invoker receives the same detail object on the UI thread. For "L" I'll call `handleLoginExpired` on the activity. I still need to confirm that `CustomsConfirmActivity` exposes it with the behaviour the old `handleLoginRequired` had here. I considered keeping mode 0 and only swapping its dependencies, but the tax-detail flow would still need its list token and item callback, so it does not fit this class any more.

The main edge case is any caller that still builds this callback with mode 0. After the change it would silently get queryCustomsVerified handling and log the wrong request name. I need to search the callers, probably `queryTaxDetail` and its retry inside the old branch, and either route them elsewhere or make sure that path is not reachable in this build. The `detail` captured by the lambda must be effectively final. `listInvoker` must have a type whose `invoke` accepts the detail without the old cast, which I should check at its declaration. The null-data "Y" case should still show nothing, and the "O" branch with an empty token should still fall through to the "L" check and then to the message.

Beyond this file, the types that become unused should be removed or left for whoever still references them. `handleLoginExpired` has to exist on the activity. The comment above the `onFailure` switch still speaks of "both modes", so I should reword it while I'm there, or the wording will mislead.

Tests should pin down the verified flow end to end. A network failure resets the UI, shows `network_error` and logs. A non-2xx body with status "O" and a non-empty token stores `loginToken` and retries. Status "L" calls `handleLoginExpired`. Status "P" shows the message with the dialog callback. A malformed body shows `response_error`. A "Y" response with data invokes the listener on the UI thread with that exact detail, and a "Y" response with null data invokes nothing.